The device info screen builds the colours for its text fields (name, host, the extra field, and the read-only selector) through one call with a long row of positional colour arguments. Several of those arguments are zero placeholders, and a large magic number decides which slots really count. Anyone reading the screen has to decode that number to learn which colours are set and which fall back to defaults. I want each field's colour setup to list only the colours it actually sets, in a form that reads like the standard text field colour API. What appears on screen must not change.

Today each of the three editable fields calls `FieldColorDefaults.colors` with eleven longs, the composer, and the constant 2122311420. The colour arguments are the foreground text colour twice, two `0L`s, the surface colour twice, the outline, the surface again, the muted foreground as the label colour, and two more `0L`s. The selector uses the same call with a different constant, 2147477244. It passes the selector text and its chosen text colour, two `0L`s, `colors.surface`, `selectorSurface`, `selectorOutline`, and then four `0L`s. The zeros carry no meaning of their own. The mask is what tells the callee to use defaults for those slots. So the real intent of each call can only be recovered by decoding a bitmask, and any edit to one argument risks leaving the mask out of step.

I'll route these calls through a small `ColorsHelper.textFieldColors`. It takes only the colours that are really supplied, plus the composer and a changed-flags value of 0. It needs two shapes. One takes seven colours and covers the three editable fields. The other takes five colours and covers the selector, which sets nothing past the outline. That matches the surrounding work, where other screens now call material3-shaped APIs such as `Tabs.Tab` and `TopAppBars.TopAppBar` with plain arguments. I could keep the existing call and just name the two mask constants, but that still leaves the placeholder slots and still ties the meaning to a number that has to stay in sync with the arguments.

The main risk is changing which slots end up defaulted. The helper must leave every slot that now holds a masked `0L` on its default rather than passing a literal zero colour. This matters most for the selector. Its eighth slot, which the editable fields fill with the surface colour, is a masked zero there, so the five-colour form must not fill it. The order of the seven kept colours must also stay exactly as it is: text, text, surface, surface, outline, surface, label.

Any other remaining callers of `FieldColorDefaults.colors` with these masks probably need the same treatment, and that still needs a look. A test should render each of the four fields and check that the resulting `TextFieldColors` match the current output slot by slot. That includes the defaulted slots, and the selector's read-only text colour in both of its branches.